This playlist manager no longer matches the shared playlist file and expander interface that the other station managers now use. It still calls the older status queries, the older way of turning a loaded file into a playlist, and the playlist's older title field, so it falls out of step with the common code and probably won't build against it. It should load, check freshness, cancel and expand playlists exactly as before, while speaking the same interface as the sibling managers. One consistent vocabulary matters because these managers are kept in step and share one model.

Right now the manager asks playlistStore about its state in three ways. In onDestroy, outside SAVING, it sets cancelReason to CANCELLED when isRunning() or isPending() is true. After load() it checks isStopped() and isFailed(), then builds the playlist with read(). When expanding, it passes playlist.title to the PlaylistExpander constructor. The sibling managers are moving to one set of names: isLoading/isSaving for in-progress work, isCancelled for a cancelled read, hasFailed for a failed one, toPlaylist to build the result, and name for the playlist label. This file has to follow them, or it stays bound to an interface that is going away.

I'll treat this as a pure rename with no behaviour change. In onDestroy the cancel condition becomes isSaving() || isLoading(), still inside the status != SAVING guard, so a save in progress is still never interrupted. The two isStopped() checks, one after load and one in the combined cancel test in onHandleIntent, both become isCancelled(), so that test still gives CANCELLED_LOADING and drops a playlist that did load. isFailed becomes hasFailed, read becomes toPlaylist, and title becomes name. The maxAge and negative-age logic, the timestamp field and playlistExpander.isCancelled() stay as they are. One thing I still need to check is whether isStopped once covered more than a plain cancel, for example an abort. If it did, isCancelled alone could let through a case that used to stop the load. The sibling managers suggest hasFailed takes that case, but I'll look at the store class to be sure.

Tests should cover four things. A fresh file gives FRESH and tells AudioService. A stale file or one dated in the future gives no playlist. Cancelling during a load ends in CANCELLED_LOADING, while cancelling during SAVING leaves cancelReason alone. The expander also needs to get the playlist's name.